The device registration code depends on small in-project wrappers: a custom logger interface and an app-info helper that resolves the "星河" app name. Both are redundant with what the Ktor library already offers. The registry should use the library directly, so the wrappers can go.

Today DeviceRegistry implements KtorLogger from j6. It builds the user-agent app name through AppInfo.resolveAppName("星河"). Both look like thin project-side wrappers. I plan to have the object implement Ktor's own io.ktor.client.plugins.logging.Logger. For the app name, I will call encodeURLParameter() on "星河" directly. That assumes resolveAppName only percent-encodes the name for header use, which I still need to confirm. If it also did a lookup or a fallback, inlining it would change the user agent. I am choosing the library calls over keeping a local helper because the helper adds an indirection with no behaviour of its own.

Implementing Logger means DeviceRegistry must provide log(message: String) with a signature that matches Ktor's interface. I need to check that the existing override fits. Other callers of KtorLogger and AppInfo probably need the same migration before those types can be deleted. A test should pin the exact encoded app name in the user agent, including when the user is logged out and the identify token is empty.